The reach check for interacting with blocks inside a ship's cabin is too loose. Its final fallback accepts any block once the player's eye is near the ship's inflated world bounding box. On large ships this lets players reach blocks far beyond normal range. The fallback should still allow for a ship that moved, but only for blocks that are actually near the player.

The method first checks the block against the eye transformed into ship space using the last pose. That covers a ship that moved during this tick. If that fails, it converts the ship's bounding box to a Mojang AABB, inflates it by 8.0, and returns true whenever the eye is within range of that box. That test never looks at the target block. On a big ship, a player standing just outside the hull passes for any block on board, which is the over-permissive reach.

I want to keep the generous world-box slack, because it probably exists to absorb pose drift, and tighten it rather than remove it. So the fallback should also require that the block, inflated by 8.0, is within range of the eye transformed by the logical pose. That keeps the same eight-block tolerance but ties it to the specific block. I could have replaced the world-box test outright, but keeping both is the conservative choice. A test should confirm that a far-off block on a large ship is rejected while the eye is near the hull, and that a block about eight blocks off during motion is still accepted.